Some screens crash when they call OkHttpUtils.getInstance with a null Context. This happens, for example, when a Fragment inside a ViewPager starts a request before it is attached. The first call to the singleton should still succeed in that case, so network requests work instead of crashing with a NullPointerException.

getInstance(Context) lazily builds the singleton with context.getApplicationContext(). If the first caller passes null, that dereference throws. Fragments that are not yet attached hand in getActivity() or getContext() as null, and ViewPager pages can be created and start loading early. The singleton only keeps the application context anyway, so a caller's own Context adds nothing beyond reaching the app. When the context is null, I fall back to the global application context that ElretecApplication exposes. Its getApplicationContext member appears to be a static field rather than a method, and I still need to check that it is set in onCreate before any request can run. Fixing it here rather than in every fragment covers all callers at once.

Once the instance exists, the context argument is ignored, so a null only matters on the first call. A test should call getInstance(null) before any other call and confirm it returns a usable instance without throwing. Separately, the failure path in PayApi's getPaymentMethod needs to put "op" into its Bundle so the handler can tell which request failed.